The account screens test for taking a profile photo with the camera only checks that the camera is launched with the kept output URI and that the form can advance afterwards. It never checks that the captured picture actually ends up on screen. A broken photo flow could therefore pass. I want the test to simulate a real capture by writing an image to the camera's output location. It should then confirm that the picture appears in the fill-information screen's head photo. It should also confirm that the same picture appears on the person centre screen after the user finishes the form.

Today `cameraWritesToTheKeptUri` builds `KJ_FillInformationActivity` and picks the first photo option through `choosePhotoOption`. It asserts that the started intent uses request code 5001 and carries `KJ_PhotoToolUtil.imageUriFromCamera` as `MediaStore.EXTRA_OUTPUT`. It then feeds back `RESULT_OK`, taps `R.id.btn` and checks that `R.id.two` becomes visible. Nothing is ever written to the output URI, so the activity's handling of the result runs against an empty location. The test cannot tell whether the image is decoded and shown at all.

To make this meaningful, I write a real image to `imageUriFromCamera` before delivering the result. That is what a camera app would have done. I create a small 8 by 8 ARGB_8888 bitmap filled with `Color.MAGENTA`, a colour unlikely to match any placeholder. I compress it as PNG through `context().getContentResolver().openOutputStream`, inside try-with-resources so the stream is flushed and closed first. PNG matters because it is lossless, so the exact pixel value survives. The method now declares `throws Exception` for the stream handling.

For verification, inspecting the ImageView's drawable class or reference would tie the test to how the app loads images. It might go through an image-loading library, or set a bitmap directly, or set a URI. Drawing the view and sampling pixels checks what the user would see, so I add `waitForCentreColor`. It allocates a bitmap sized to the view and repeatedly draws the view into a `Canvas` inside `waitFor`. It compares the centre pixel with the expected colour. Sampling the centre avoids edges where scaling, rounded corners or circle cropping of the head photo could change colours. Polling matters because loading is probably asynchronous. Real pixel rendering in Robolectric needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so I annotate the test method. In the legacy mode the drawn pixels would not reflect the content.

The helper relies on the view already having non-zero width and height after `setup()`. If layout hasn't happened, `Bitmap.createBitmap` will throw, which at least fails loudly. I also need to check that `waitFor` in `AppTestSupport` idles the looper or otherwise lets background loading finish, and that it times out rather than hanging.

The test continues past the existing assertion that `R.id.two` is visible. It clicks `R.id.btn` again to complete the form, which probably saves the user data including the photo. Then it builds a fresh `KJ_PersonCenterActivity` and waits for its `R.id.head_photo` to render magenta too. That pins down that the photo persists across screens, not just in the view that received the result. I rename the test to `cameraWritesToTheKeptUriAndShowsThePhoto` to reflect this, and add the imports for Bitmap, Canvas, Color, ImageView, GraphicsMode and OutputStream.